In the VOD adapter, the episode-view methods take a boolean parameter named `aBoolean`, which says nothing about its purpose. Anyone reading or calling `getEpisodeView` or `bindEpisodeView` has to guess what the flag means. It should have a descriptive name that says it marks a related item, and behaviour should stay exactly the same.

Right now `getEpisodeView` takes `isDestaque`, then a second boolean named `aBoolean`, then the view, multimedia, parent and `exibirData`. It passes all of them straight through to `bindEpisodeView`, along with a `showNumEpisode` flag that is true only when the multimedia is non-null and its episode number is non-zero. The name `aBoolean` is unclear, and with `isDestaque` right beside it, callers can easily swap the two. The flag is meant to say whether the item is shown as related content, so I am renaming it `isRelated` in both signatures and in the pass-through call.

This is a rename of a parameter only. Position, type and the rest of each signature stay the same, so callers and any subclasses that override these methods do not need to change. I still need to check the body of `bindEpisodeView` for uses of the old name and rename those too, or it won't compile. There is no behaviour to test. A compile plus the existing episode-list checks should be enough.